The home screen's notification check and the night-mode tinting of the drawer switches call AndroidX helpers through opaque short names such as E_2, f_2 and b_2. Nobody can tell from reading it what the code checks or which colour lookup it makes, and the same pattern runs through other activities. The wanted outcome is that these spots use the documented AndroidX core API for notification status, runtime permission checks and colour lookups. Behaviour must stay exactly as it is: the same prompt conditions, the same permission request below and above API 33, and the same tinting.

In the notification section of onCreate, HomeActivity builds an E_2 from the activity and calls its a() method to get areNotificationsEnabled. The prompt logic runs only when that is false. On TIRAMISU and above, androidx.core.content.f_2.a(HomeActivity.this, POST_NOTIFICATIONS) is compared against PERMISSION_GRANTED before requestPermissions is called with request code 1. Further down, the night-mode branches look up R.color.card_color with androidx.core.content.b_2.a(this, ...) and tint the track and thumb drawables of the menuNotification and menuNightMode switches. That happens once when p_2.z equals MODE_NIGHT_YES, and again when nightModeSystemBasedStatus is set.

None of these names say what they do. From the arguments and return types, E_2 plus a() is probably the notification-enabled query, f_2.a the self-permission check and b_2.a the colour-resource lookup. I still need to confirm each mapping against the library before I rely on it. That lack of clarity is the whole problem: nothing is broken at runtime, but every reader has to reverse-engineer these calls.

I'll use the public AndroidX names. NotificationManagerCompat.from(this).areNotificationsEnabled() replaces the E_2 construction and a(). ContextCompat.checkSelfPermission replaces the f_2 call, and ContextCompat.getColor replaces b_2.a at all eight tint sites. That means importing NotificationManagerCompat and ContextCompat and dropping the E_2 import. I could instead leave the short names and add comments, or wrap them in a local helper. Both options keep the opaque types in the build, and a wrapper adds indirection nobody needs when ContextCompat already is that wrapper. I'm switching to the factory method instead of calling a constructor, because from() is the public entry point.

The part to watch is the control flow, which must stay exactly as it is. The SDK_INT >= TIRAMISU guard remains, so below API 33 nothing is requested and notificationShouldCheck stays true, as the existing comment says. The comparison stays != PERMISSION_GRANTED, and request code 1 doesn't change, so whatever handles code 1 in onRequestPermissionsResult still matches. The two night-mode conditions and the PorterDuff.Mode.SRC_IN filter stay untouched; only how the colour int is obtained changes. If one of the short names turns out not to be the call I assume, for example if b_2.a resolves against a themed context differently, the colours could shift. That is why I'll check the mappings first.

The same cleanup is happening in the other activities. AdsFreeActivity moves to ViewCompat.setOnApplyWindowInsetsListener and ContextCompat.getDrawable/getColor, and drops the unused WeakHashMap read. CustomEmailActivity gets the same treatment, plus ViewCompat.requestApplyInsets. I'll keep HomeActivity consistent with those. The other short names in this file, such as p_2, K_2 and h_2, are outside this change. Imports of the old types elsewhere still need a sweep once every call site is moved, so dead references don't linger.

A test should pin down behaviour rather than names. With notifications disabled on API 33+ and the permission denied, requestPermissions must fire with POST_NOTIFICATIONS and code 1. With the permission granted it must not fire, and below API 33 it must never fire. With notifications enabled, none of the prompt logic should run. In forced night mode, and in system-based night mode, both switches' track and thumb drawables should carry a colour filter built from card_color. An instrumented test or a Robolectric shadow for the notification manager would cover this.